The Robolectric tests that open the media screen leave their activities running once the test body finishes. In the sent-media test, the image viewer is still alive when the video player screen is opened, and the player itself is never shut down, so its playback and background work can carry over into whatever runs next. The video trim test has the same gap. Each of these tests should take the media screens it opens through a proper end of life, so that players and resources are released and tests stay isolated and deterministic.

Right now each test builds MediaActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. Without the controller the test has no way to drive the activity through pause, stop and destroy. In the sent-media test this means the image viewer is still resumed when the second MediaActivity, the video player, is set up. At the end the test only idles the main looper. That flushes pending tasks, but the activity stays in its resumed state. A PlayVideoFragment whose player has playWhenReady set is probably still holding that player and its network fetch once the test returns.

My fix is to keep the ActivityController returned by setup() and take the activity from it with get(). Before building the player screen, I call pause().stop().destroy() on the viewer's controller so only one MediaActivity is live at a time. At the end I run the same sequence on the player's controller in place of the bare looper idle. The alternative the code hints at, idling the looper more, does not trigger any lifecycle callbacks, so release logic tied to onPause, onStop or onDestroy would never run. VideoTrimTest gets the same treatment: keep the controller and tear the activity down after the length assertion.

Ordering matters. The teardown has to come after the last assertion that reads from the activity, its views or screen.getPlayer(). In the sent-media test it also has to come after the await on the S3 request, or the fetch could be cut short before the test sees it. The tests should still check the same things: the pager position, the titles, the media item URI, playWhenReady and the requested S3 path. Destroying the activity should not fail the test. If it does, the teardown in the player or fragment code probably needs a look.